When a config's properties file sets DB_TYPE to Oracle, connecting gives no DataSource at all, so Oracle databases can't be used. Oracle configs should connect like the other database types. When the database is unreachable, the caller should get the standard DBException that carries the driver's error.

Right now getOracleDataSource just returns null, and its comment says Oracle is not supported. So an "oracle" config goes nowhere useful: whatever handles the DataSource next gets a null instead of a real source. I want to build a real OracleDataSource from the same properties the other types read: DB_URL, DB_NAME, DB_USER and DB_PASSWORD. Its constructor declares SQLException, so I wrap that in DBException with "Cannot create Oracle DataSource", which keeps the method's throws clause as it is. The Oracle driver jar probably has to be on the classpath for this import, so the build dependencies still need a look.

For the test, I add an "oracle" config that points at an address where nothing listens. That means creating the DataSource works, but getting a connection fails. The test should pin the message "Cannot get Connection from DataSource" and check that the cause is a SQLException. I also change assertError to return the caught exception so the test can inspect its cause.